The photo type lives in a `media` package and the application's list of chosen photos is called `selected`. These names say little about what they hold. The photo class and the shared selection state should have clearer names, and every click listener and adapter that uses them should compile against the new names.

RemoveItemClickListener imports Photo from `media` and calls `adapter.app.selected.indexOf(photo)` before it checks `adapter.activity.requiresMinimum`. The application class is being rewritten with descriptive fields. The chosen list becomes `selectedPhotos` and the per-photo counter becomes `selectedCount`, and Photo moves to a `model` package. So this listener has to follow both renames or it won't build. I'll keep the logic as it is: the same `indexOf` lookup and the same minimum-required branch. This is a naming change, not a behaviour change.

The same import swap has to happen in FolderPhotoClickListener, SelectedAdapter, SelectionAdapter, AlbumClickListener and SelectedItemClickListener, and the field rename in the first three of them. Any other file that still uses `media.Photo` or `app.selected` probably needs a look too. I'd rather rename everywhere than leave an alias behind. A test should check that removing an item still pulls the selection index back only when a minimum is required, and that the badge counts still go up when a photo is added more than once.